Attaching a PDF larger than 12 MiB fails today, because the file import stops at that size. Users need to attach large PDFs such as scanned manuals or contracts. Any size should import intact, and a backup containing it should still restore.

Right now `importFile` handles photos by decoding them with `BitmapFactory` and recompressing them as JPEG at quality 90. Every other extension, which in practice means PDFs, goes through `input.copyLimited(it, 12_582_912L)`. The doc comment says the cap matches what a restore accepts, so the limit was there to keep imports and restores consistent. The catch is that a big PDF is rejected, or left incomplete, at import time. That is the thing users hit. I plan to drop the cap on this path and use a plain `copyTo`, and to remove the clause about the 12 MiB limit from the comment. The photo branch stays as it is.

Raising the constant would only move the wall, so I'd rather remove it. I can only do that safely if the restore side stops enforcing the same 12 MiB ceiling. Otherwise a user could import a file that their own backup can't bring back, so the restore code needs a look. If `copyLimited` has no remaining callers afterwards, it can probably go too. A test should import a PDF above 12 MiB and check that the stored file is byte-identical to the source. It should also round-trip a backup containing that file through restore.